Each game family uses its own helper class to pack the difficulty and the current score into the intent that opens its graph screen: GraphIntentExtras for Focus, ScoreIntentExtras for Pattern Memory, ResultArgsExtras for Observe. All three do the same job. I want one shared helper used everywhere, so callers stay consistent and a change to the keys only has to be made once.

In PatternMemoryResultActivity, the graph button builds an intent to PatternMemoryGraphActivity and fills it with ScoreIntentExtras.buildArgs(difficultyId, dailyScore). PatternMemoryGraphActivity reads it back with getGameId and getCurrentScoreEntity. The Focus and Observe screens do the same thing through their own differently named classes. The name getGameId is also misleading, because the value is a difficulty. I'm switching every caller to one class, DifficultyScoreExtras. Its accessor is getDifficultyId. I'm not keeping three thin wrappers, because any of them could drift away from the others.

In this file only the import and the buildArgs call change. The arguments stay the same, and so do the CLEAR_TOP flag and the finish() afterwards. Some things still need a look: the graph activities, GraphActivity's menu listeners, and the tests all move to the new names, and the old helper classes probably get deleted. A test should check that the graph intent carries difficulty 3 and score 12, read through the new accessors. When the menu launches a graph, the score should be null.